The activity's dmesg check keeps a local stream variable that is used only once, to build the reader, and it forces an extra import. Tidy this so the process output goes straight into the reader and the unused import is dropped, with the check itself behaving exactly as before.

Right now the code runs "dmesg | grep ff520000.usb" through "sh -c", stores p.getInputStream() in a local InputStream named is, and then wraps that in an InputStreamReader and a BufferedReader. The loop reads lines until the first match decides PASS. The local is not used anywhere after the reader is built, so it is only noise, and the java.io.InputStream import exists just for it.

I plan to pass p.getInputStream() straight into the InputStreamReader constructor and drop the InputStream import. The BufferedReader and InputStreamReader imports still have to stay. Nothing changes about how the stream is read, when the loop breaks, or how the reader is closed or left open. That cleanup, if it needs any, is a separate question. No new test is really needed. An existing check that a matching dmesg line still yields PASS is the thing to keep green, and the file has to compile without the removed import.